The shared send helper on the detector-connection base activity is spelled `verifyAndsendCommand`, with a lowercase "s". That breaks the project's camelCase naming and is easy to mistype. It should be called `verifyAndSendCommand`. Every screen that sends commands through it needs to keep working exactly as before.

`verifyAndsendCommand` in `BaseActivityWithDetectorConnection` logs and drops a null command and otherwise sends it. Many activities call it: the legacy and mobile authentication test screens, `DetectorTones`, `CustomModeLed` and `LedBacklightControls`. The fix is a pure rename to `verifyAndSendCommand`. The body, the null handling and the public visibility stay the same, and so does every call site's argument and timing. That includes the `postDelayed` runnables and the loop that queries five backlight presets. I'm doing a straight rename rather than keeping a deprecated alias. All the callers I know of are subclasses in this project, so a forwarding method would just leave the misspelling around.

In this authentication test activity, both calls change: the NONCE request on click, and the HASH reply built from the MD5 digest. The other subclasses need the same update or they won't compile. I still need to search the whole project for any remaining `verifyAndsendCommand` references, including anything that overrides it. No new test is needed because behaviour doesn't change. A clean compile and the existing flows are enough.